The foreign commercial property list no longer lines up with the shared directory-table base class and the data-model domain API, which have had several methods renamed. The list now fails to compile, and its overrides for per-index entry keys and last-year import no longer hook into the base class. Bring it back in line with the current API so that it builds, and so that last-year import, the check for set exported totals and the commercial-flag check all behave exactly as they do today, including the "M50"… style entry keys.

Today the list relies on base-class members under their old names. getEntry builds an OutOfCantonAnnex from getOwnerForm(). The loop over NumberNrz875R.number016 and number017 reads totals through getValueForKey(key, -1) and reports true once an AbstractColumn has a non-zero scale. anyCommercialFlagged walks getEntries(). The class overrides getEntryKey(int), which gives "M" plus a two-digit number starting at 50, and importLastYearFromVB. provideBindings resolves "/properties/personal" through getPathReference. Each of these now has a different name upstream: getDataModel, getTotal, iterator3, getColumnKey, handleImport, and getEntity on the domain. Because the two overrides carry @Override, the class cannot compile until they match.

I am doing a pure rename and keeping every body as it is. The other option would be to add thin adapters in the base class under the old names. That would leave two names for each operation, and an import hook under the old name would probably never be called by the base class. So I am moving this class to the new names. The call inside handleImport that builds each entry's key has to change with the method it calls, to getColumnKey(i). If it kept calling the old name it would not compile, or it would pick up an unrelated method. The name iterator3 is unclear, so I need to confirm that it still yields OutOfCantonAnnex entries in the same order that getEntries did before I depend on the cast in anyCommercialFlagged. I should also confirm that getTotal(key, -1) keeps the old meaning of -1 and that getEntity returns the same ArrayEntity that getPathReference used to.

Logic I must keep exactly as it is: the packing in handleImport, where rows not marked yes are skipped and the rest are packed from index 0, with a row added only when the packed index goes past the current count. The rule that a value which is missing or not a column is logged and skipped. The binding to element 0 of the personal array. Any other subclasses of SlimDirectoryTable, and other callers of getPathReference, probably need the same renames. That still needs a project-wide look.

Tests should pin down the following. getColumnKey(0) gives "M50" and getColumnKey(19) gives "M69". Importing with only M50 and M53 marked yes produces rows 0 and 1. The exported-total check is true only when number016 or number017 has a non-zero scale. anyCommercialFlagged is false for an empty list and true when some entry is above 5000. The bindings still target the first personal-property element.